In the deal grid, a discount card whose deal has no shop name can show a different shop's name. When a recycled row is rebound to a deal with an empty shop name, it keeps the text from the deal it showed before. Users see a wrong shop next to the deal. An empty shop name should leave the shop name field blank. A test should hold this behaviour in place.

In GridDealAdapter's binding for discount rows, tvShopName is set to capitalizeFirstLetter(item.shopName) only when shopName is non-empty. Nothing happens otherwise, so a reused holder keeps the previous row's text. An existing comment even describes this. The fix is an else branch that sets the text to an empty string, and the comment is rewritten to say the field is cleared. I could hide the view instead, but other rows would then have to make it visible again, and the layout might shift. Clearing the text matches the current contract best and keeps the change small. The shop logo has a similar conditional load when shopImageUrl is null, but that is a separate concern and not touched here.

For the test, I extend the shared deal(...) helper with shop and type parameters, defaulting to "shop" and DealType.COUPONS so the existing label tests stay unchanged. The new test builds a holder through onCreateViewHolder on a FrameLayout. It binds a DISCOUNTS deal with shop "nova mart" and asserts "Nova mart", which also pins the capitalization. It then rebinds the same holder to a deal with an empty shop and asserts the text is "". Reusing one holder is what reproduces the recycling bug. The adapter needs the activity's fragment manager and an AppEventsLogger, so the test calls launch() first.